The value RoomAlbumLocalPlans computes to detect local plan changes can miss recent database writes. The invalidation check it triggers may not finish before the count is read, so a fresh write sometimes goes unnoticed. The value should reliably reflect all writes made before each call.

The method first registers an observer on the database's invalidationTracker, once, on Dispatchers.IO. It then calls refreshAsync, which only asks the tracker to check for writes and returns right away. It reads Dao.newestPlan and combines that with the recorded write count, for example 5 * 1_000_003 + 2. The tracker's check runs later, so the observer may bump the count after we have already read it. A write made just before the call can then produce an unchanged value, and the change shows up a call late or not at all.

The fix is to run the check and wait for it. refreshVersionsSync does that, but it blocks, so I wrap it in withContext(Dispatchers.IO), the same way the observer registration is wrapped. That keeps the caller's thread free while the suspend function still waits for the result. I should probably check that the observer fires synchronously during refreshVersionsSync in this Room version. A test should write to the database and then assert that the very next call returns a different value.